Before checkout can go ahead, a user who has no mobile number bound, such as a tourist account, needs to be stopped. They should be told to bind a number first and taken to the binding page. Paying needs a bound number, and callers like the checkout or cart pages should be able to check this in one call and then go no further.

CommonUtil already holds the shared helpers, including genClickEventJson, which builds the event payload that Pdu.cmd.run takes to open a unit. The bound mobile number lives in the data pool under "p.user.mobile". So the check fits here as one static method. It takes a key naming the action (for example "payment") and the calling Activity, and it returns true when the caller has to stop. It returns false early when the mobile number is not empty. Otherwise it shows an Alert ("请先绑定手机号") and opens the "tourist_binding" unit. Returning a boolean means each caller can guard with a plain early return. Having every page repeat the pool lookup and the unit launch would be worse. The key is not used to decide anything yet. It is there so the call says what is being guarded.

I still need to wire this into the places that start a payment, probably the checkout and cart actions. A test should start as a tourist and try to pay. It should then land on TouristBinddingActivity with the alert shown. After the user binds a number, the same action should carry on without being sent to binding again.